ViewPagerActivity is hard to read and maintain. It extends an opaquely named base class f_2, calls n_2.a and G_2.u for edge-to-edge and insets setup, and reaches into the fragment manager through ((r_2) this.v.h).m. It then builds transactions with a_2, e(...) and d(false), and passes arguments with A(...). Nobody can tell at a glance what any of that does. I want the activity written against the standard AndroidX activity, view-compat and fragment APIs, with the same behaviour, so that it matches the other activities being cleaned up the same way.

Today the activity enables edge-to-edge, sets layout 2131558541, and attaches a WindowInsetsListener(7) to view 2131362180. It then picks a pager fragment by orientation. Portrait gets a PortraitPagerFragment and anything else gets a HorizontalPagerFragment. Each receives the intent's extras, possibly null, as its arguments and goes into container 2131362075 through one transaction. The behaviour is fine. The problem is that every framework touchpoint goes through an unclear name. The base class is f_2, edge-to-edge is n_2.a, the insets hook is G_2.u, and the fragment manager is reached as a cast field chain. The transaction is a_2 with e(id, fragment, null, 2) and d(false).

I map each of these onto its readable AndroidX counterpart rather than wrapping the unclear calls in helpers. The sibling activities SelectionActivity and TashbeeForKids are moving to AppCompatActivity, and SelectionActivity and PrivacyPolicyActivity to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so this keeps them consistent. The field chain becomes getSupportFragmentManager() and the manual a_2 construction becomes beginTransaction(). The argument call becomes setArguments. The 2 passed to e(...) looks like the replace op. I write transaction.replace(2131362075, fragment), which has no tag, the same as the null tag today. d(false) reads as a plain, not state-loss-allowing commit, so it becomes commit(). Those two readings are my inference, and I should confirm them before relying on them. The WindowInsetsListener import moves to the handlers package, which the other activities and the new ScreenSetup helper also use. I keep the int 7 as it is.

For edge cases, the orientation check and the early return stay as they are, so only one fragment is added per onCreate. Null extras still pass straight through to setArguments. The extras.getInt("key", 0) read in the landscape branch has an unused result, and I leave it alone. commit() keeps the same timing assumption as before: it runs inside onCreate, where state loss is not an issue. Since replace is used, recreation after rotation swaps in the correct fragment for the new orientation rather than stacking fragments, as long as replace really matches the old op code.

Anything else that still references f_2, n_2 or G_2 has to move over too. Other activities in the package are already being converted, and I need to check that the handlers.WindowInsetsListener class exists with the same int-switch constructor. A test should launch the activity in portrait and in landscape. In each case it should check that exactly one fragment of the right type sits in 2131362075 and that its arguments equal the intent extras, including the null case. It should also check that rotating leaves a single pager fragment in the container.